The approval-history timeline adapter sits inside the BeforehandSignBill module. It has a module-specific name, but it is generic: it takes a context and a list of history rows and draws a vertical timeline. Other screens that show an approval flow cannot reasonably depend on another feature's package to get it. Make this adapter a shared, general-purpose base component, and have the pre-sign bill screen keep showing its procedure list exactly as it does today.

BeforehandSignBillActivity builds its procedure timeline by taking the "Rows" list from the response map. It wraps that list in a ProcedureBeforeAdapter, which lives under Module.BeforehandSignBill.adapter, and sets it on nl_procedure. Nothing in that adapter is tied to this module. It binds history rows, and it colours each row's connectors from the row's own approve_status and, for the lower connector, from the next row's status. That makes it a natural shared widget. I'll move it into the common base package next to BaseActivity and give it a neutral name, ProcedureAdapter. I'm not adding a second copy, because two copies would drift apart. The constructor signature stays the same, so the call sites only need their import and type name swapped.

In this activity the changes are the import, the field type of state_adapter, and the construction in the method that fills the procedure list. The posted scroll afterwards is unaffected. Any other references to ProcedureBeforeAdapter elsewhere probably need the same rename, and I still need to grep for them, along with layout or ProGuard references. A check should confirm that the timeline renders with the same connector colours for a multi-row history.